When a user types a message in the chat screen during a call, nothing reaches the other side. The message only shows in the sender's own chat. Messages typed during a call should be sent to the peer over the call's connection, in the same push-object format that conversations use. A send that cannot go out should be reported as failed so the UI does not show it as sent.

Today, the descriptor-sending method in CallDataHolder adds the descriptor to sentMessages and returns true, and does nothing more. The chat view treats that true as success and adds the message to its list, but no bytes ever go to Bob. The call needs a handle on its WebRTC data channel, the sender and peer twincode ids, and its own descriptor counter. CallService will set the channel and ids when the peer connection reports it, so the holder keeps them in volatile or atomic fields that another thread can read.

When a channel is present and the descriptor is an ObjectDescriptor, I'll write a packet header and serialize a PushObjectIQ into a byte buffer. It uses the twincode ids and the descriptor's sequenceId. I'll return whatever DataChannel.send reports, so a refused send shows up as false. A CodecException is logged and returns false. With no channel, or with a descriptor of another type, the method keeps returning true as before, so it still only records locally. I read the channel once into a local, because it can change under me. Reusing the conversation wire format rather than sending plain text lets the peer decode the message with the code it already has. The test should check that a blank text stays unsent and that "Hello Bob" arrives on Bob's data channel.